The factory method that creates the tabbed campaign web view fragment has an unclear name with a stray numeric suffix, newInstance2. It should follow the usual newInstance convention, so that callers opening campaign pages from the tab home screen read naturally and stay consistent with other fragments.

TabCampagnaWebViewFragment builds its instances through a static factory named newInstance2. That factory creates the fragment and puts the URL into a Bundle under the "url" key. The "2" suffix is unclear. It hints at an older variant that probably no longer matters, and it breaks the conventional newInstance name. I'm renaming the factory to newInstance and keeping its body as it is. The alternative is to keep newInstance2 and add newInstance as a delegate, but that leaves two names for one behaviour, so a clean rename is better.

Both openCampagnaWebView and openCampagnaWebViewSlide in the activity call the factory, so both have to switch to the new name. Their animation types and the toggleSimMenu call stay the same. The parent CampagnaWebViewFragment might already declare a static newInstance(String). If it does, the subclass method would hide it. I still need to check that no other callers anywhere use newInstance2 or the parent's factory in a way this could confuse. A test should check that both open methods show a TabCampagnaWebViewFragment whose arguments hold the given URL.